The card views don't agree on which attribute array they read their image-card styling from. SquareCardView uses its own SquareCardStyleable.imageCardView, and the other cards use several differently named helper classes. I want every card to read from one shared attribute definition, so their styling can't silently drift apart.

Right now SquareCardView calls obtainStyledAttributes with SquareCardStyleable.imageCardView from a squarestyle package. It pairs that with R.attr.imageCardViewStyle and the Widget_Leanback_ImageCardView default style. The sibling card classes use cardstyle.CardStyleable, styleable.CardStyleable, res.CardStyleable and res.CardStyleables. Each of these probably holds a hand-maintained int array of attribute ids. A copied array can fall out of step with the attributes the style actually defines, and the indices passed to TypedArray getters depend on its order. ChannelCardView2 already notes that it reads index 0.

I'll point every card at the resource-generated R.styleable.lbImageCardView and drop the helper import. I prefer this to consolidating onto one of the existing helpers because the generated array is defined alongside the style it is read against, so it can't drift. SquareCardView reads the TypedArray after this call. I still need to check that its getter indices still land on the intended attributes in lbImageCardView's order, and whether the old squarestyle class is now unused. A test should inflate a SquareCardView and assert that the focus overlay and info area get the expected style values.